A server request can lose its reply: if the answer for a request comes back at once, before the app has started listening for it, the request never completes and only ends by timeout, if one is set. Replies must be caught however fast they arrive.

Inside the Single.defer, the request takes a new id from WebSocketHandler.newRequestId, then subscribes to WebSocketHandler.answer(requestId).firstOrError and sends in doOnSubscribe. The callback probably fires while the subscription is still being set up, before the listener is really attached to the answer stream. A reply that comes back synchronously, as it can in Robolectric tests on one thread, is then emitted to nobody. Reordering operators would not fix this reliably. So I turn the answer stream into a replay(1) observable, connect it first, send only after that, and take firstOrError from the replay. A doFinally disposes the connection on success, error, timeout or disposal, so no listener leaks.

Caching through answers and the timeout wrapping stay as they are. A test should pin that an answer arriving right after sending still resolves the Single. The tests' helper file also needs a way to drop stale requests with a given name that earlier tests left pending. The KYC tests should drop leftover get-kyc-questionnaires requests so they answer only their own.